The shared networking and context helpers in the common module are moving into clearer packages. Network classes such as ApiResult, BaseRepository and RetrofitManager go under a net package, and the global application Context holder goes under config. The use-energy repository still imports them from their old locations, so it no longer compiles against the reorganised common module. It needs to build again, with no change to how it fetches data or builds the logout request.

Right now UseEnergyRepository imports ApiResult, BaseRepository and RetrofitManager from com.torrelix.common.base. It also reaches the application Context through ContextUtils.getContext(). The logout path uses that Context twice. Once it reads Settings.Secure.ANDROID_ID through the content resolver. Once it gets the WifiManager through getApplicationContext().getSystemService so it can append the MAC address. It then MD5s the combined deviceId string into the "password" field. The common module now puts the Retrofit singleton and the subscriber in com.torrelix.common.net, and the Context holder in com.torrelix.common.config as AppContextHolder. AppContextHolder exposes the same static getContext() call shape. So the stale imports are the only thing breaking this file.

I am going to repoint the three net imports and swap ContextUtils for AppContextHolder at both call sites. I won't touch the deviceId logic itself, because changing what feeds the MD5 would change the value sent on logout. I could keep a ContextUtils shim that forwards to AppContextHolder, but that leaves two names for one thing, and other files like ChartHelper are already being moved to AppContextHolder directly.

One point to check is that AppContextHolder.getContext() returns null until init runs. Its doc says BaseApplication sets it at startup, and I should confirm that wiring so logout does not hit a null Context. Any other module files still importing the old packages need the same treatment. A compile of the module is the main check. A small test could also confirm that logout still builds the same "password" value for fixed inputs.